The address-book init check lives in its own test, job10_standardAddressBookInit, which logs Alice in again, registers a second callback, adds one throwaway contact and only then runs the first and second init. That repeats setup the preceding standard-service test already does, and it only exercises init against a one-contact book. The init check should instead run at the end of the preceding test, against the address book and settings it has already built, with both the first and the repeated init still expected to report result 0.

Right now the standard-service test before job10 logs in Alice, registers one BaseNabStandardCallback that pushes many kinds of results into a single `got` queue (contact ids, settings objects, strings such as "dnd " plus an error code) and ends by unregistering. job10_standardAddressBookInit then starts again from loginAlice, builds a fresh callback that handles only zte_CBNabstAddContact and zte_CBNabstInit, adds a contact named Erin so the book is not empty, and calls zte_NabstInit twice. The first call should fetch the whole book and the second should compare it with the kept copy, each expecting "init 0".

That separate setup only serves to give init something to fetch. The earlier test has already filled the book with contacts, DND entries and message settings, so running init there covers a richer case and drops the extra login, the second callback and the Erin contact. I plan to fold job10 into the end of that test, just before nab.unregisterCallback(cb), and delete job10 entirely.

The main snag is the shared `got` queue. The test reads it strictly in order with next(got) and casts some items, for example to NABstPersonalUserSettingInfo. If init results also land in `got`, any extra callback the service still delivers late could sit ahead of the init string and break the ordering. So I keep init results in their own LinkedBlockingQueue, filled by a zte_CBNabstInit override on the existing callback that records "init " plus result.getResult(). The init asserts then read only from that queue and cannot collide with anything else in `got`.

Both calls reuse one NABstInitReq with accountid ALICE, and each must produce its own "init 0", so the test pins down that the first full fetch and the second comparing start both succeed on a populated book. The callback still has to be unregistered at the very end, after the second init, so no init callback arrives after the test stops listening.